The SSH proxy socket test builds its own embedded SSH server by hand: host key provider, loopback host, random port, and a public-key check for the generated user key. Other tests, such as the git fetcher test, repeat almost the same setup. The test should use the project's shared test SSH server instead, so that server setup lives in one place. The proxy test must keep working with host key types its client accepts.

Right now the test creates a `SimpleGeneratorHostKeyProvider` writing to `hostkey.ser` under the temp folder and sets its algorithm to `KeyUtils.RSA_ALGORITHM`. It then calls `SshServer.setUpDefaultServer()`, binds to 127.0.0.1 on port 0, installs an authenticator that compares against `user.getPublic()`, and starts the server. The git fetcher test does nearly the same thing. I'll start the shared server with the user's public key and the temp root for both path arguments, then use that instead. The git test wraps the authenticator the server returns so it can still count attempts.

The one thing this test needs that the others don't is the RSA host key. The proxy client only takes RSA, DSA and EdDSA host keys, and the provider's default algorithm is probably not one of those. I could add an algorithm parameter to the shared starter, but only this test needs it. Instead I'll fetch the key pair provider from the running server, cast it to `SimpleGeneratorHostKeyProvider`, and set RSA on it. That works after `start()` because the generator makes no key until the first connection. So the override has to happen before anything connects. The cast depends on the shared server keeping that provider type, which is worth a comment. The test should still show that the proxy connects with the user key and accepts the server's host key.